When the lookup for a workspace's system disk root folder fails, the service treats it as "no root exists" and creates a new, duplicate root. Reading the disk root's children can also fail silently, after which child creation continues anyway. A failed lookup should abort instead of creating or populating folders.

Right now findDiskRootId catches any exception, logs a warning and falls through to return null. The caller cannot tell a real "not found" from a broken lookup, so it goes on to createDiskRoot and makes a second root for the workspace. The children step works the same way. When reading the existing children of diskRootId fails, it logs, carries on and creates each child one by one, probably duplicating folders that are already there. I'll keep the warning log in findDiskRootId but rethrow as an IllegalStateException. The caller catches exactly that type and returns null, which sets a real absence (null) apart from a failure (exception). Returning a sentinel would also work, but an exception reads more clearly.

In the children method, a failed read now returns early rather than creating children blind. The per-child creation loop that follows keeps its own tolerance of failures. The caller already returns null in other branches, so null should be a result callers expect, though that is worth checking. Tests should pin down three things. A thrown lookup produces no createDiskRoot call and a null result. A genuinely missing root still gets created. A failed child read creates no children.